When a current design is set, the item-by-list window splits it into three parts and loads them into the dimension, brand and profile combos. In that code the three working strings are called W1, W2 and W3, so a reader has to trace each one to the combo it ends up in. This makes it easy to mix them up when the code is edited. Each of the three should have a name that says which part of the design it holds. What the window shows and how the table is refreshed must not change.

When `vWD_gpActualDesign` is not empty, the branch takes space-separated fields 1, 2 and 3 of it with `extraitChaine`. It strips spaces and the `\u0004` character from each field with `remplace`. Each field is added to its combo with `listeAjoute` and selected with `setValeur`: the first goes to `mWD_COMBO_Dimension`, the second to `mWD_COMBO_Marque` and the third to `mWD_COMBO_Profil`. Then `fWD_updateTable` is called with `new WDEntier4(1)` and the three strings. If the design is empty, `fWD_updateTable` gets three empty strings instead. None of that logic is wrong. The trouble is that the locals are named W1, W2 and W3, and nothing in those names says which combo or which `fWD_updateTable` argument each one feeds.

I'm naming each local after the combo it fills: `vWD_sDimension`, `vWD_sMarque` and `vWD_sProfil`. The `vWD_` prefix plus a type letter matches two of the other locals being renamed in this cleanup, `vWD_sCommande` and `vWD_sMorceau`. So the window reads the same way as the rest of the project. Before I settle on the names, I still need to check the signature of `fWD_updateTable` to confirm its parameters really come in dimension, brand, profile order. If they don't, these names would mislead rather than help.

I could do more while I'm here. The three `remplace` calls build the same `WDSerie` each time and could share a helper, and the three extract-clean-add-select steps could run in a loop over the combos. I'm leaving both alone. This is meant to be a rename only, so the values, the order of calls and the objects passed stay exactly as they are. Any restructuring would need its own review. Each renamed local is still created as a new `WDChaineU` and passed as the same object to `setValeur` and `fWD_updateTable`, so nothing changes at run time.

Edge cases stay as they are. A design with fewer than three space-separated words still gives whatever `extraitChaine` returns for a missing field. That result probably gets cleaned by the `\u0004` removal, but I haven't confirmed it. Either way, the combos and the table receive the same values as before. The empty-design branch is untouched. The one thing to watch is a missed reference: all seven uses of each old name must be renamed together, and no other variable in the method may already use the new names. The compiler will catch any leftover W1, W2 or W3. Other windows are being renamed separately, and nothing outside this method refers to these locals.

A test should check that the behaviour is identical. Open the window with a three-word design, for example "205/55R16 Michelin Energy". Each combo should contain and show its matching word, and `fWD_updateTable` should be called with 1 and the three words in that order. A second case should use an empty design and confirm the three-empty-string path still runs. Together these show the rename changed no values and did not swap any two of them.